The fragment code casts every findViewById result explicitly, for example to ProgressBar or GraphView. Those casts are redundant noise that lint flags, and they clutter the view setup. The fragments should look up their views without the casts and behave exactly as before.

In DepartureInfoFragment, onCreateView reads "icaoCode" from the arguments bundle. It then looks up the progress bar and the departures and connections GraphViews, casting each findViewById result explicitly. Those casts are redundant once findViewById is generic and infers the return type from the assignment target, which is probably the case with the SDK this project builds against. That is worth confirming before relying on it. The same pattern appears in RunwayFragment, FrequencyFragment, SafetyInfoFragment, OperationalInfoFragment and PbnInfoFragment, so I'm cleaning them all together. In FrequencyFragment there is also a JSONObject cast on the parser's get() result that I can drop, assuming the parser task is typed to return JSONObject.

Behaviour must stay identical. Each field keeps its declared type, so a wrong view ID still surfaces as a ClassCastException, only now from the implicit cast. I am not touching the argument handling or the loading flow. A test only needs to confirm that each fragment still inflates and binds its views. Beyond that, the build compiling cleanly is the real check.